Bluetooth edge cases in the BLE service are not covered by the service tests, and several of them go wrong today. Starting discovery while Bluetooth is off probably fails instead of quietly finding nothing and allowing a retry. Stopping a scan after Bluetooth has been switched off probably fails too, which can block the next scan. A connection attempt that fails before it connects, for example with the repeller out of range, leaves its GATT client open. I want tests that pin all three cases down, so that these recoveries keep working as the BLE code changes.

In BleService on API 21 and up, startDiscover and stopDiscover both fetch the adapter's BluetoothLeScanner and call it directly. With Bluetooth off the adapter returns no scanner, so startDiscover would fail with a null dereference. isDiscover is probably already set by then, so later starts would be skipped as if a scan were running. stopDiscover has the same null problem when Bluetooth goes off mid-scan. The service change returns early with isDiscover cleared, and skips stopScan when there is no scanner. These tests exercise that behaviour through the discovery test.

In the discovery test I first turn off BLE-scan-always-available and disable the adapter. Without that, Robolectric may still hand out a scanner. Then a start must report nothing, and after re-enabling, a second start must find the repeller once. After the existing stop check I run a start, turn Bluetooth off, stop, turn it back on, and start again. The total must reach 3 devices, which only holds if the stop really cleared isDiscover. Counting results is a better check than looking at active scans, because it shows the next start actually runs.

On the Device side, the disconnected branch of onConnectionStateChange only closes the stored mBLEDeviceGatt. A failed first attempt has no stored client, so the gatt passed to the callback is never closed. The new test uses a connection interceptor to capture the BluetoothGatt that connectToDevice creates. It then feeds that gatt's callback status 133 with STATE_DISCONNECTED, the usual failure the stack reports for an unreachable device. The test asserts that the link is closed and that the device is not connected.

disconnectDevice also changes. It used to close before disconnect, and close unregisters the callback, so the disconnected state probably never came back. It now disconnects, closes, clears the queue and sets the state itself. The existing connect test already ends by asserting isConnected is false after disconnectDevice, and it should keep passing with the new ordering. The new failed-connection test ends with the same check.